On the restricted-account e-mail screen, when the API refuses the submitted address, the user gets nothing but the loading indicator switching off. The refusal should appear the way the app's other refusals appear. Separately, a successful send should close the screen with a positive result so that the calling flow can continue.

In RestrictedAccountEmailActivity, the loadingState observer casts each value to StatusResult and only toggles applyLoadingState according to whether the state is LOADING. An ERROR state therefore just stops the spinner, and result.errors is never shown. The app already has a common path for this, CommonUtils.handleActivityErrors, which takes the activity, the errors and an error handler factory. I can get that factory by casting the application to ErrorHandlerProvider. I will call it inside the same observer, only when the state is ERROR, after applying the loading state. That way the spinner still clears and the refusal looks like every other screen's refusal, with no bespoke dialog.

The success side lives elsewhere. The ResultConsumer for this view model sets loadingState to SUCCESS but never touches resultSource, so applyResultState never runs and the screen stays open. It also needs to push the Boolean result into resultSource. A Robolectric test should reach the screen through a refused checkout, type an address and confirm. It should then pin two outcomes: a successful feedback POST finishes the screen, and a refused one shows the API's message.